Side-effect-only functions in this codebase return a unit value through opaque holders, such as `ni8.a` in Java and `UnitValue.INSTANCE` in both Java and Kotlin. The dispatcher's comments even describe the result as "ni8.a". A reader can't tell from these names that they mean "no meaningful result", and it is unclear whether callers may compare these values by identity with Kotlin's own `Unit`. These spots should return Kotlin's standard unit value directly, so the intent is obvious. Behaviour must not change: each case still returns the same non-null result.

In `FunctionDispatcher.invoke`, many cases run only for side effects and then return `ni8.a`. These are cases 1 and 2, the callback cases 13, 21 and 26, case 17 (which builds the descriptor with the JsonObject and JsonArray elements), case 28 and the default branch. Case 1 only calls `it.getClass()` so that a null string throws `NullPointerException`, and its comment says every other value yields `ni8.a`. Case 2 invokes the observers while holding the lock and then returns the same value. Nothing in the name `ni8.a` says it is the unit value. The sibling classes store it in a local typed `Unit`, return it directly, or use `UnitValue.INSTANCE`.

I want to return `Unit.INSTANCE` from `kotlin.Unit` directly. That needs an import in this Java file, and the case 1 comment should name `Unit.INSTANCE`. I could instead hoist one `Unit unit` local the way the other dispatchers do. But here the returns are spread across separate cases, and a direct reference is just as clear with less change. I won't touch the non-unit cases, such as case 3 delegating to `GroupDao_Impl.queryAllGroups`. The null-check semantics of case 1 and the lock scope in case 2 also stay exactly as they are.

The same substitution has to happen across the other lambdas. Java files use `Unit.INSTANCE`, adding the `kotlin.Unit` import where it is missing, and Kotlin files use plain `Unit`. That includes `DefaultsUtil.createDefaultState`, which passes the unit value into an `Invalidator`. I should check that this swap is behaviour-preserving there, because that value may be compared or stored. If `ni8.a` and `UnitValue.INSTANCE` are only ever `Unit.INSTANCE`, identity holds everywhere. I still need to confirm that before treating this as purely cosmetic. After that, I should look for any remaining references to `ni8.a` or `UnitValue` and remove those holders if nothing else needs them.

A test should pin down that case 1 returns `Unit.INSTANCE` for a non-null string and still throws `NullPointerException` for null. Case 2 should return `Unit.INSTANCE` after calling every observer. Also, the default branch should return the identical `Unit.INSTANCE` object, checked with `assertSame`.